The all-files list in the vault has three problems. First, if the first load finds no files, files added later never show up after a reload, move or delete event, and the empty state stays on screen. Second, every rebuild of the list leaves the old result cursor open, and the empty-result cursor is never closed either, so cursors pile up over time. Third, the fragment registers for events in onStart even while it is not the visible page, so hidden pages react to events they should ignore. Each of these should be fixed.

Today refreshAdapter passes a Runnable to onBackPressedInCursor with false and type 4. That Runnable does all its work inside a check that files_cursor_stickyHeader_recycler_adapter is not null. It turns off edit mode, resets every type-4 selection to 0 through selecteUnselectAllFilesByTypeAndFolder, queries getFilesByFileIdOrFolderType, and calls setupAdapter. When the first getAllFiles returns an empty cursor, setupAdapter calls showNoFiles and returns before the adapter is built. The field therefore stays null, and every later refresh does nothing. That explains the stuck empty state.

My fix keeps only setEditable(false) behind the null check, because it needs an adapter to act on. The selection reset, the query and setupAdapter will run every time. Resetting selection when no adapter exists is harmless, and it keeps the existing order: selection is cleared before the re-query, so the rebuilt list shows no stale selection. I'll update the doc comment to say this.

For the cursor leak, setupAdapter builds a new adapter each time and never closes the cursor it replaces. I could close the old cursor through the adapter, but I don't know whether Files_Cursor_StickyHeader_Recycler_Adapter has a swap or close method, and that needs checking. So I'll track the cursor myself in a new adapterCursor field. After the new adapter is set on the RecyclerView, I close the previous cursor if it is a different object and still open, then store the new one. The close happens after setAdapter so the old adapter is already detached from the view before its data goes away.

The empty-result branch gets its own cursor.close() before it returns, since nothing else holds that cursor. One edge case needs a decision: on an empty result the previous adapterCursor stays open and the old adapter may stay attached behind the no-files view. I'll leave that as it is, because closing the cursor under an attached adapter could crash if the adapter ever binds again. I also need to check whether onStop or onDestroyView should close adapterCursor. That is probably worth doing, but it would be a separate step.

For EventBus, onStart will register only when getUserVisibleHint() is true. This matches the visibility callback, which already registers and unregisters. The class header comment needs rewording to say registration follows visibility.

Tests should cover these cases. After an empty first load, inserting a file and posting a reload event shows the list. Repeated refreshes leave exactly one open cursor, and the earlier ones are closed. The empty-result cursor is closed. A fragment that is not visible at onStart is not registered with EventBus.